The second step of the forgot-password flow, the dialog where the user picks which account to reset, is hard to read. Its constructor parameters, the local variables in the "next" handler and the list-click callback parameters all carry meaningless names like arrayList, str, str2, i, i2 and j. The doc comment even has to explain what arrayList and str mean. Please give these descriptive names so the dialog reads clearly and the comments match the code. Behaviour must stay exactly the same: same selection rule, same toast, same hand-off to the reset dialog.

The dialog takes a list of UserName entries and a string that it stores in the userNames and code fields. The names used along the way say nothing. The constructor takes arrayList and str, and its Javadoc has to translate them. next() walks the list with a locals str and str2. It stops at the first entry whose isSelect equals "1", or falls back to the null in str. It shows the "(MixSDK)请选择一个用户名" toast if the result is empty. Otherwise it dismisses itself and passes the name and this.code to showResetPasswordDialog. onItemClick(adapterView, view, i, j) loops with i2 and marks only the clicked row as "1".

I'll rename these in place. The constructor gets userNames and code, matching the fields they are assigned to. I'll update the Javadoc so it refers to the new names and calls code the SMS code. In next(), str2 becomes chosenName. The null seed becomes none, which keeps the existing loop shape. I could collapse the while(true) loop into a plain for-each, and that would be tidier. But it changes control flow, and I want this to be a pure rename with no chance of changing behaviour, so I'll leave the structure alone. In onItemClick, the parameters become position and id, following the AdapterView.OnItemClickListener convention, and the loop index becomes index.

The edge cases stay as they are. An empty list or a list with no selected row still leaves chosenName null, and TextUtils.isEmpty still catches it. An entry whose username is empty is also rejected by the same check. Renaming the constructor parameters to match the fields is fine because the assignments keep the this. qualifier. The constructor's signature types don't change, so callers such as DialogManager2 need no edits. Overriding onItemClick with different parameter names is also fine.

There is nothing new to test beyond what already holds, but a check of next() is worth having. With no row selected, the reset dialog must not open. With a row selected through onItemClick, that row's username and the unchanged code must reach showResetPasswordDialog. Clicking a second row should leave exactly one entry marked "1".